The absenteeism list adapter has click listeners named OnClassClickListener and OnClassClickListener1. Their constructor parameter is called "type" even though it holds a row position, and the row-toggle method is called isShow. None of these names says what it does, so the adapter is hard to read. The classes, parameters and method should get descriptive names. Behaviour must stay exactly as it is.

In the absenteeism adapter, getView attaches two listeners on every bind. One goes on the phone icon and one on the whole row, and each captures the current position. The row listener calls isShow(position). That method walks mDatas, flips getIsShow on the matching index between 0 and 1, and collapses the other rows, going by its doc comment. The class names don't say which listener is which, and "type" is really a position. I'll rename the classes to OnPhoneClickListener and OnRowClickListener. Their constructor argument becomes position, and isShow becomes toggleRow(position). I'm keeping the per-bind listener creation, because the existing comment explains that recycled views need the current position.

The same OnClassClickListener/"type"/"potion" pattern appears in the attendance, address book, coach list and feedback grid adapters, so I'll rename those consistently with purpose-based names. isShow is public, so before renaming it I need to search for outside callers. A test should confirm that tapping a row still expands only that row and collapses the others, and that tapping it again collapses it.